The network-fetch and frame-parsing helpers carry needless clutter: a null guard that repeats itself, and temporaries for the URL and byte array that are used only once. Simplify them so the code reads more cleanly, with no change in behaviour.

In parseFrames the guard tests result == null, then checks result != null again before comparing to "". The second null check is redundant, because the right side of || only runs when result is non-null, so the condition collapses to result == null || result == "". I am keeping the same comparison and only removing the redundancy. This is a tidy-up, not a change in what the check means. In fetchUrl, the URL local is assigned once and used once, and so is the bytes array handed to new String. Inlining both leaves the same calls in the same order.

The same kind of inlining is going into the loaders, the disk cache and the activities. Nothing outside these bodies should need to change. A test should confirm that null and "" still return null, and that a successful fetch still returns the body text.